The generated builder components do not agree on which injection helpers they use. This ODS selection component takes its providers, instance factory, double-check wrapper and precondition checks from small local packages: `di` for the providers and `checks` for the preconditions. Sibling components pull near-identical helpers from other ad hoc packages such as `injection`, `inject`, `util` and `validation`. That duplication is hard to maintain and easy to let drift. All these components should rely on Dagger's own runtime helpers instead. Builder validation and injection behaviour must stay exactly as they are.

Today `DaggerODSSelectionBuilder_Component` wires its graph with helpers from local packages. It imports `DoubleCheck`, `InstanceFactory` and `Provider2` from `di`, and `Preconditions2` from `checks`. Its six provider fields are raw `Provider2`, and the nested `ScreenStackProvider` implements `Provider2`. `build()` calls `Preconditions2.checkBuilderRequirement(SomeClass.class, value)` for the interactor, view, input and parent component, in that order. The listener and root interaction read from the parent during injection, and the screen stack read in `ScreenStackProvider.get()`, each pass through `checkNotNullFromComponent` before use.

The problem is not a broken behaviour but fragmentation. The other builder components keep their own copies of the same helpers under different packages: `injection`, `inject`, `util`, `validation`, and in the maintenance-mode one even `CachedProvider` and `ConstantProvider`. One of them already imports `dagger.internal.Preconditions` next to its local `Preconditions2`. So every file ends up with a slightly different dependency set for what is the same job.

I could instead gather the local helpers into one shared project package. But the Dagger runtime already ships `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider` under `dagger.internal`, and these components are Dagger components. Pointing them all there removes the duplicates outright instead of keeping one more copy to maintain. So I swap the imports, retype the fields and `ScreenStackProvider` to `Provider`, and call `Preconditions` in place of `Preconditions2`.

The delicate part is the argument order. The local `checkBuilderRequirement` takes the class first and the value second; Dagger's takes the value first and the class second. Every one of the four calls has to be flipped, and the call order must stay interactor, view, input, parent, so the first unset value is still the one reported, as the comment in `build()` promises. The local `interactorFactory` is typed as `InstanceFactory`. Dagger's `InstanceFactory.create` probably returns a factory type rather than `InstanceFactory` itself, so I declare the local as `Provider`. I still need to check that the `DoubleCheck` wrapping of the presenter and router providers accepts the Dagger `Provider` type. I also need to confirm that the module factories' `create` methods take that type too, since those factories sit outside this file. `ScreenStackProvider.get()` returning `ScreenStack` stays a valid override of the raw `Provider.get()`.

The same conversion has to happen in the waiting-screen, enrollment-welcome and maintenance-mode components and in the other generated components that use these helpers. The maintenance-mode one uses generic `Provider<T>` fields and its own caching and constant providers, so its mapping onto `DoubleCheck` and `InstanceFactory` deserves a closer look. Once no file references the old `di`, `checks`, `injection`, `inject`, `util` and `validation` helpers, they can probably be deleted, but I should search for remaining users first.

A test should pin down the builder contract. Calling `build()` with each required value missing should throw, and with several missing, the interactor should be reported before the view, the view before the input, and the input before the parent. Injection should fail when the parent returns null for the listener, the root interaction or the screen stack. The test should also check that the input injected into the interactor is the instance handed to the builder. Finally, `router()` should return the same instance on repeated calls within one component, and two `build()` calls should yield distinct graphs that share the supplied instances.